The dependency-injection factories in this module are typed against two interfaces with unclear names, xm.b_2 and zm.a_2, where the standard Dagger and javax.inject types are what they mean. ServiceFactory, like several sibling provider classes, implements and accepts these opaque types, so it is hard to tell what a field or constructor argument is. It also keeps these classes from lining up with the rest of the injection setup. The wanted outcome is that these factories read and type-check as ordinary Dagger factories taking ordinary providers, with no change in what they build or return.

ServiceFactory currently implements xm.b_2 and holds seven providers typed as zm.a_2. Its constructor takes six zm.a_2 arguments, an xm.b_2 for the seventh, and an int kind that picks between a messages repository (kind 0) and a behavior view model. The static create method takes six zm.a_2 values and supplies DispatchersProviderFactory.InstanceHolder.INSTANCE itself as the seventh. From how these types are used they are probably the Dagger factory and javax.inject provider interfaces under unclear names: each one only offers get(), and a single-instance factory is passed where an xm.b_2 is expected and kept in a field typed zm.a_2. I want the code to state this directly.

My plan is to change only the type names. The class becomes a dagger.internal.Factory, the fields and the parameters of the constructor and of create become javax.inject.Provider, and the seventh constructor parameter becomes dagger.internal.Factory. I am keeping them as fully qualified names inside this file, the same way most of the sibling classes do, rather than adding imports. I am not touching kind dispatch, the field assignments or the creation order. I could put a local adapter over the old interfaces instead, but that keeps two names for one idea, so a direct rename is cleaner. One thing to check is that the seventh field is declared as Provider while its parameter is Factory. That assignment compiles only if Factory extends Provider, which holds for Dagger's Factory, and it also matters because DispatchersProviderFactory has to satisfy the new parameter type.

The same rename has to reach every class that implements or takes these types: ApiServiceProvider, NotificationsMessagesProvider, DocumentsOrganizationApiProvider, ProviderFactory, DependencyProvider with its casts, ViewModelFactory, the switchId-based provider that imports them, and DispatchersProviderFactory. Any other caller still needs a look. For tests I want two things pinned down: create still yields a behavior view model, and kind 0 still yields the messages repository. The project building cleanly is the main check.